The modules register singletons through several different helpers that do the same job under different names and packages. The core module's Clock and TransactionDecimals registrations should go through the same single shared routine as every other module, so singleton registration looks and behaves alike everywhere.

In the core module, the Clock factory and the TransactionDecimals factory are both built with CameraStates.registerSingle. Other modules reach for SingleRegistration.register, createSingleFactory, DefinitionHelpers.createSingleInstance or CameraStates.createSingleFactory. These are probably all equivalent, but keeping several of them invites drift. I am consolidating on one object, CameraStates, with a single createComponentHolder. It wraps the BeanDefinition in a SingleInstanceFactory, indexes it in the module under its primary type and qualifier, and returns the factory. Queuing for creation at start stays with the caller, as it already does in the storage and navigation modules. Folding that step into the helper would hide a conditional the callers now make explicitly.

Here, only the call name changes. The definitions themselves, including the root scope qualifier and the types, stay as they are. A test should pin down a few things. Resolving Clock and TransactionDecimals twice should return the same instance. They should be found under their primary types. TransactionDecimals should still read ApiClient.decimals() only on its first creation.